The resume screens have misspelled or misleading names that make the code hard to read. Examples are the highlight grid adapter field brighrGvAdapter2, callBcak in MyResumeActivity, and canUser in the job-selection listener. They should get clear, correctly spelled names, and the app should behave exactly as it does now.

ResumeBrightCallback reaches into ResumeBrightActivity's package-visible field brighrGvAdapter2. It calls setItems(list) and then sets the adapter on resume_brlight_gridview again so the grid picks up the list on first load. The field's name is misspelled and carries a stray "2". Its type, HighlightAdapter, already says what it is, so I'm renaming it highlightAdapter. That means updating its declaration, its construction in onCreate, onItemClick's toggleHighlight call, and the getItems loop that builds the selected ids. I also have to update both uses in the callback. The comment there still says "setList", so I'm changing it to setItems to match the call.

In the same pass I'm renaming callBcak to callback in MyResumeActivity. canUser in WorkItemClickListener becomes anySelected, because it records whether any job is still selected. These are pure renames. The callback's adapter reassignment stays as it is. Any other reference to the old field names needs to be found by a project-wide search. A check that the project compiles, plus a manual check that the grid fills on first load, is enough.